The fragment factory on FragmentSwitcher is reached through a one-letter method, `c`, so call sites such as the grade-editing screen don't show that they build a fragment from a class and arguments. The method should carry a descriptive name, and every caller should use it, so the code reads clearly.

In UserEditGradeActivity I build one UserEditGradeFragment for each of GRADE_TYPES rows 1 and 2. Each gets a Bundle whose "bz" value is the first element of the Constants.GRADE_TYPES row, and the tab title is the second element. A second fragment is added only when CommonUtils.isCode3Kq() holds, and then layoutSpecial is made visible. Both fragments come from FragmentSwitcher.c. Its name says nothing, even though a sibling method like findFragment is named for what it does. The call shape is fine; only the name is the problem, so I rename it to createFragment and change no behaviour here.

The rename touches every caller. OneTypeFragment and SimpleVipActivity need the same edit, and probably other files do too, so I'll search the project for remaining FragmentSwitcher.c references before building. Any leftover reference breaks compilation. A quick check that the tabs still appear, including the conditional second one, is enough.